The view-holder binding class for grooming add-on items looks up most of its views through single-letter helpers, `Utils.d` and `Utils.a`. One call in the same method, `Utils.findRequiredView`, already uses a descriptive name. The mix makes the binding hard to read and review, because you cannot tell from the call site what each helper does. The sibling binding classes in other adapters have the same problem. Each binding should read clearly: a required, typed view lookup and a cast of an already-found view, named as such. Bound views, ids, error messages and click behaviour must stay exactly as they are.

Right now the constructor of `GroomingAddonsAdapter$AddonItemViewHolder_ViewBinding` assigns plain fields through `Utils.d(source, id, description, Class)`. These are `txtName`, `txtDescription`, `txtPrice`, `txtPreviousPrice`, `includedInPackageLayout` and `layoutShowMore`. For the three clickable views (`txtSelect`, `txtShowMore`, `imgArrow`) it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `onAddonSelectClick`, `onShowMoreClick` or `onShowArrowClick`. The behaviour is fine. What is wrong is that two of the three helpers carry meaningless names, while the third, used right beside them, is spelled out.

The fix is to call the descriptively named helpers directly. `findRequiredViewAsType` replaces `d`, and `castView` replaces `a`. Both keep the same argument order, so each call site changes only its method name. I prefer this to adding local wrappers or comments explaining what `d` and `a` mean. Wrappers would add yet another layer. Comments would leave the unclear calls in place and drift out of date. Before relying on this I still need to check `Utils` to confirm both names exist with matching signatures and the same required-view semantics. In particular, a missing view should still raise an error that carries the description string.

Some details have to stay exact. `txtShowMore` is bound from `R.id.txtAddonShowMore`, not from `R.id.txtShowMore`, and both the `findRequiredView` and `castView` calls must keep that id. The description strings, such as "field 'txtShowMore' and method 'onShowMoreClick'", feed the missing-view error message, so they stay word for word. The assignments to `viewTxtSelect`, `viewTxtShowMore` and `viewImgArrow` also stay, because unbinding probably clears listeners through those references. The debouncing listeners are untouched. A quick tap on the text and then the arrow should still toggle expansion only once.

The same renaming applies to the other binding classes: the grooming services option holder, the home-screen pets card holder and the More header holder. Some of those also still call `Utils.c` in place of `findRequiredView`. In the services holder, the `DebouncingOnClickListener` override is named `b` rather than `doClick`. I should check whether the overrides in this file use the same name the listener class declares, since I cannot assume that. There are probably more binding classes with the same pattern. A project-wide search for these helper calls should catch them so that no class is left half-converted.

A test for this holder should inflate the add-on item layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform clicks on `txtSelect`, `txtAddonShowMore` and `imgArrow` and check that the matching handler on the target runs. A second check should inflate a layout missing one required id and assert that the thrown error message contains the field description. That confirms error reporting survived the switch.